Several classes, including the experiments updater, do their null checks and null-tolerant equality through a helper class, g_2, whose single-letter methods (b, e, f) say nothing about what they do. Readers have to look the helper up to see that they are parameter checks, expression-value checks and equality tests. I want these call sites to use the standard Kotlin runtime checks, the same way in every file, with behaviour and check messages left unchanged.

In this class, g_2.b compares lastHasValidUid.get() with Boolean.FALSE to decide whether a user has just gained a valid uid. g_2.e checks userId.get() with the label "userId.get()", and g_2.f checks the experiments2 constructor argument with the label "experimentsContainer". The meaning is clear from the call sites: b is a null-tolerant equals, e checks an expression value, and f checks a parameter. I map them to Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. I keep the parameter and expression kinds apart rather than folding everything into one generic check, because the two report failures differently. The comparison needs null tolerance since lastHasValidUid may hold nothing before the first login, and areEqual handles a null on either side. Every label string stays exactly as it is.

The same swap has to happen wherever g_2 is used. That includes files that import compare.g_2 and files that call nl.g_2 by its full name. Once no callers remain, the helper may be removable, but that still needs a look. A test should pin down three things. When lastHasValidUid is FALSE and the user now has a valid uid, setFlag gets false as its second argument. When the stored value is null or TRUE, it gets true. And constructing the updater with a null container still fails with the "experimentsContainer" label.